The gateway screen calls device and peripheral provider methods under names the provider interface no longer uses, so the screen no longer lines up with it. Its four actions must keep working against the current provider API: switching off the gateway's alarm sound, deleting one peripheral, clearing all peripherals, and refreshing the list. Other screens calling the same providers need the same alignment.

Right now GatewayActivity calls four provider methods. It calls setAlarmSoundEnable with the device's snCode, false and pvCallback. It calls deleteAlarmPeripheral with the selected entry's uuid and removeUndefenceCallback. It calls clearAlarmPeripherals with deviceUuid and deleteAllCallback. It calls refreshAlarmPeripherals with the snCode and refreshCallback. The provider methods have been renamed, and callers elsewhere are moving to the new names too, in the alarm-sound, speech, weather, record, keys and hovering-alarm screens. I plan to change only the method name at each call site. The arguments and callback objects stay exactly as they are, so the handling of results in each BusinessHandler is untouched. The other option would be to keep the old names as aliases inside the providers, but that leaves two vocabularies side by side.

Several of the new names do not obviously match what the calls are for. The delete path would call getLinkage, the alarm-sound switch would call setCameraEnabled, and the refresh would call refreshDevices. So before settling each one I still need to check that the provider method behind it sends the same request and takes the same parameter types. The clear call works on the whole gateway by deviceUuid, and the local list is emptied only when it succeeds. That ordering must hold. A test should check that each action sends the expected request with unchanged arguments, and that a failed clear leaves apInfos intact.